The skin handler's throttled send and its skin-broadcast handling call the reactive library through unreadable short aliases (`c.c_2.b`, `c.c_2.a`, single-letter subscribe calls). These two calls should read as plain RxJava, matching the rest of the codebase, so the send throttling and event fan-out can be understood and maintained.

Today, when a skin send falls inside the 60 ms window, the code schedules a delayed `DelayedSkinSender` through `c.c_2.b(delay, MILLISECONDS).b(...)` and then pushes `lastSendTime` forward by 60 ms. The `onEventMainThread(PlayerSkinInfo)` handler feeds each entry of `clientId2Skin` into `SkinEntryCallback` through `c.c_2.a(...).b(...)`. From the surrounding code these are a one-shot timer and an iterate-then-subscribe. Other classes are being moved to `rx.Observable.timer(...).subscribe(...)` and `rx.Observable.from(...).subscribe(...)` for these same shapes, so I use those names here too.

Behaviour must stay the same. The delay is still `lastSendTime + 60L - now`, the bump is still `lastSendTime += 60L`, and every map entry still reaches the callback. I should confirm that `DelayedSkinSender` and `SkinEntryCallback` implement `rx.functions.Action1` so the `subscribe` overload resolves. I also need to check whether this file's imports mention the old aliases. A test should check that bursts are spaced 60 ms apart and that every entry of the map is applied.